In BlazePhantom's shootFireballAt, the local variable holding the target's eye position is named targetCenter. That name suggests the body centre, but the value is the eye position. It should be renamed so readers understand where the fireball is aimed. Behaviour must not change.

shootFireballAt stores target.getEyePosition() in a variable called targetCenter. It uses that variable twice. First it takes the flat x/z direction from the phantom to the target and pushes the spawn origin 1.2 blocks outward, at getY(0.5) + 0.3. Then it aims from that offset origin back at the same point. The comment above the aim already says the fireball heads at the target's eyes, so the name contradicts both the comment and the value. A later reader might "fix" the aim toward the body centre, or mix it up with the phantom's own centre, which fromCenter refers to.

I am renaming it to targetEyes at its declaration and at both uses. I am keeping fromCenter as it is, because it really is measured from the phantom's centre. The variable is local to this method, so nothing else in the project needs to change. The computed origin and direction stay the same, so no new test is needed. At most, an existing check that the projectile heads toward the eye height should still pass.